The order hub applet's Dagger graph cannot supply the workflows and view builders for packing slips, shipping labels (buying a label and viewing label details) or on-demand delivery courier tracking. Any order hub code that injects these by their interface types cannot be built against the applet's scope. Wire the real implementations into the order hub applet's module so the order details flow can request these features by interface and receive working instances. This also keeps the feature modules decoupled from the applet.

The order hub applet module is an abstract Dagger module contributed through Anvil and tied to an activity scope. It already binds interfaces to their real workflows, for example `RealOrderDetailsWorkflow` to `OrderDetailsWorkflow`, `RealOrderSortSelectionWorkflow` to `OrderSortSelectionWorkflow`, and the order actions workflow. It does not bind the packing slips, shipping labels or on-demand delivery types. Order details probably needs to compose those child workflows and render their screens. Without bindings, any constructor that asks for `PackingSlipsWorkflow`, `BuyShippingLabelWorkflow`, `ViewShippingLabelDetailsWorkflow`, `CourierStatusTrackingWorkflow` or the three view builder interfaces will fail at graph validation.

The module already uses `@Binds` for this kind of mapping, so I'll follow that pattern. I'll add one abstract `@Binds` method per interface, each taking the matching `Real*` class. That adds up to four workflow bindings and three view builder bindings. `@Binds` is cheaper than `@Provides` and needs no hand-written construction. I am assuming each `Real*` class has an `@Inject` constructor whose dependencies the graph can already satisfy. I still need to check that assumption for each one.

An Anvil `@ContributesBinding` on each `Real*` class in its own module would also work. That approach would spread the bindings across those feature modules, though, and this module already collects the applet's bindings in one place. I'll keep them here, grouped after `bindOrderSortSelectionWorkflow` and before the companion object that holds the static providers. Before adding them, I need to confirm that no other module already binds these interfaces in the same component. A second binding would cause a duplicate-binding error. I also need to check that the imported packages (`com.squareup.packing.slips`, `com.squareup.shipping.labels`, `com.squareup.order.ondemanddelivery`) are already dependencies of this module's build. If they aren't, the imports won't resolve and the build files must change too.

Scoping needs a look as well. `@Binds` does not add a scope, so lifetime follows whatever annotation the `Real*` classes carry. If any of them keeps state that should live for the activity, it should probably be annotated `@ActivityScope` on the class itself. For testing, the most useful check is one that builds the order hub component and resolves each of the seven interfaces. It should confirm that each resolves to its `Real*` implementation, so a missing or duplicate binding shows up in the build rather than at runtime.